The loan-list click handler reaches into its fragment's view-model delegates directly, casting the result of `getValue()`. It also reads `LoanItem` fields directly and builds `ProductData` with a positional argument list that no longer matches the current constructor. This breaks when those members become accessor-based. The handler should keep selecting the loan and opening loan details exactly as before, but do so through the fragment's and model's public accessors.

Today, when a loan row is clicked, `LoanItemActionListener` gets the view model behind `fragment.sharedViewModel` and the one behind `fragment.loanMenuViewModel`, casting each, and sets the item on both. It then sets `productData` from the translated "LoanDetails"/"title" string, the icon name, `customName` and `arrangementNumber`, passing a trailing `false, null, 112` that looks like a defaults mask. Finally it navigates to `R.id.loanDetailsFragment`. The related menu fragment's view-model properties are now public `by` delegates, so Kotlin exposes them through getters. `LoanMenuClickListener` already calls `getSharedViewModel()` and `getLoanMenuViewModel()`, and `CardItemListener` calls `getSharedViewModel()`, instead of touching the delegate field.

I'll follow the same pattern here. I'll call `getSharedViewModel()` and `getLoanMenuViewModel()` on `LoansListFragment`, use `getCustomName()` and `getArrangementNumber()`, and build `ProductData` with the same argument order the menu listener uses (`null, null, false`). This probably depends on `LoansListFragment` exposing public view models too, which still needs checking. Navigation stays untouched. A test should check that one click sets the same `LoanItem` on both view models and sets `productData` with that item's name and arrangement number.